Error messages from the main screen, such as "Isso não parece um link." after tapping the download button with a bad link, show as a short Toast and vanish too quickly to read. They should stay up longer, appear only once, and be cleared from the view model after showing.

Right now `ReelsHelpers` reads `message.getValue()` into `text` and runs a `b1.b_2.e` effect keyed on it. The effect's inline lambda shows a `LENGTH_SHORT` Toast when `text` is non-null and then sets `vm.message` to null. The short duration is the problem. I don't want to just edit that lambda in place. I'd rather route the effect body through `app.media.MediaSaveCoroutine`, passing `message`, `context` and `vm` and selecting its case 2. That probably keeps the message handling alongside the other media coroutine work instead of in a one-off lambda. I still need to check that case 2 does what the old lambda did: read the current value, skip it when null, show the Toast with `LENGTH_LONG`, and then clear `vm.message`.

The effect stays keyed on `message.getValue()`. Clearing the value to null changes the key, so the same text set again later still triggers a new Toast. The null pass must show nothing. The test should tap "baixar" with a bad link and check the Toast text and that its duration is `LENGTH_LONG`. After idling the main looper again, it should check that only one Toast was shown and that the view model's `message` is null.